The issue activities screen has fallen out of step with the shared UI code it depends on. The failed-to-sync retry dialog class, the detail view's offline callback and the generic error helper have all been renamed or moved, so this fragment no longer matches them. The screen should keep working as it does today. That means the comment and attachment retry dialogs still appear, and they survive recreation with working buttons. The offline state still controls whether attachment URLs are shown, and load errors still reach the view.

Today the fragment builds its two failure dialogs from `RetryDialogFragment` in `app.ui`. One is for a comment that failed to sync and one is for an attachment. It stores the comment or attachment as a parcelable argument and shows the dialog under a fixed tag. After recreation, it finds each dialog by tag, casts it back to `RetryDialogFragment?` and calls `setDialog` so the buttons call this instance's presenter. It also overrides `setOffline` to pass the flag to `baseIssueActivitiesAdapter.setShowAttachmentUrls`. In `onError` it calls `ViewActions.showError(view)`. The shared pieces around it are being renamed together with several other screens. The dialog becomes `ConfirmDialogFragment` in `app.dialog`, the view callback becomes `setOfflineMode`, and the error helper becomes `ViewActions.handleView`. The presenter side moves to renamed calls on its own collaborators as well, such as `isPending` and `handleError`. This fragment has to follow so it lines up with the renamed interface and helpers again.

I could leave an alias or a thin subclass under the old name so this file stays untouched. The rest of the code base is moving over directly, though, and the dialog now lives in a different package. A leftover alias would only keep two names in use for one thing. So I switch the import and every use site to the new class and rename the override to match the interface. The dialog factory helpers, `createCommentFailedDialog` and `createAttachmentFailedDialog`, pass through unchanged. I still need to confirm that `ConfirmDialogFragment` keeps the same `newInstance` and `setDialog` shape, since the restore path relies on both.

The restore path is the part that can go wrong without any error at build time. The casts after `findFragmentByTag` must name the new class in both places, for the comment tag and the attachment tag. If one kept the old type, a restored dialog would throw a ClassCastException on rotation instead of being re-bound. The tag constants and the argument keys `DIALOG_ARG_ISSUE_COMMENT` and `DIALOG_ARG_ISSUE_ATTACHMENT` stay the same. Dialogs saved before the change therefore still carry their arguments. The `arguments!!` still holds because `showIssueComment` and `showAttachment` always set them. The offline override keeps the same body, so only its name changes.

Beyond this file, `IssueDetailView` has to declare `setOfflineMode` and whoever calls the offline callback has to use the new name. I need to check that the presenters feeding this view call it. Other fragments that still use the old dialog class or `ViewActions.showError` probably need the same treatment. I also want to check whether `handleView` does the same job as `showError` did, surfacing a generic error on the given view. Otherwise the error path would quietly change.

A test should show a failed comment and a failed attachment dialog, recreate the fragment, and check that both are found by tag and re-bound, with their buttons reaching the presenter for the stored item. A second check should toggle offline mode and assert that the adapter's attachment URL flag follows it. A third should push an error through `onError` and confirm the view reports it.